Several view classes, RatingWidgetItem among them, pass bare integers to setVisibility and Toast.makeText, such as 8 for "gone" and 0 for a short toast. That makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In RatingWidgetItem, the submit path shows a toast with a literal 0 as its duration when the rating is 3.0 or less and the message is empty. When the panel collapses, the feedback container and the submit button both get setVisibility(8). The Android constants have these values: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the names leaves runtime behaviour exactly as it is. The only gain is readability, plus a lint-clean use of the annotated int parameters. Other files already explain these numbers in comments like "0 is Toast.LENGTH_SHORT", which shows the literals confuse readers.

I'm keeping the change to constant substitution only. I won't rework the null-check chains or the validation logic around these calls, because that would mix a behaviour-neutral cleanup with real changes. The same substitution goes into the other listeners and observers that use these literals. I should watch that 0 is mapped by context: it means VISIBLE in setVisibility and LENGTH_SHORT in makeText. No new test is needed beyond the existing ones still passing.